The offline files screen has fallen out of step with the code around it. The loader it drives, the host offline-web activity's callbacks, the base fragment's refresh hook and the offline page manager's bulk-delete call have all been renamed or replaced, so the fragment no longer builds against them. It should keep behaving exactly as before. Loading shows and hides the host's progress state, edit mode is reported to the host, the selected count reaches the host, "delete all" empties both storage and the list, and a refresh re-syncs the adapter.

Today the fragment keeps a `TextTab` as its loader and builds it in `initData` from itself and `rootView`. It calls `startLoading`, `updateProgress`, `refreshState`, `stopLoading`, `clearFiles` and `isIdle` on it. When it talks to `OfflineWebActivity` it calls `setEditMode`, `setSelectedCount` and `setLoading`. It overrides `onRefresh` from `ThemeAwareFragment`, and its delete-all dialog calls `OfflinePageManager.deleteAll` with the offline directory from `AppSettings`. Those collaborators have moved on, so each of these call sites now points at something that no longer matches.

The fix is to retarget every call site rather than bring the old names back as shims. The loader becomes `FileSearchPanelV2`, which takes the same three constructor arguments. Its methods map one to one: `snapshotList`, `applyHintOnce` and `refresh` for the reload sequence, `resetSearch` for stopping, `clearLists` for delete-all and `isQueryEmpty` for the idle check. On the activity, `setEditMode` becomes `onWebStyleChanged`, `setSelectedCount` becomes `onWebStyleSelected`, and `setLoading` becomes `onWebStyleToggled`. The base hook is now `refresh`, so the override keeps calling super and then `syncAdapter`. Keeping aliases would leave two vocabularies side by side for no gain, since this fragment is the caller that has to follow.

The mapping is by position, not by meaning, and some names do not obviously match their old role. `isQueryEmpty` standing in for `isIdle` is the one I trust least. `isLoaderIdle` reports true when the loader is null or idle, and any caller that waits on it will misbehave if "query empty" is not the same as "not loading". I still need to confirm in `FileSearchPanelV2` that each method does what its predecessor did. The same goes for the three-step reload sequence, whose order I keep as it was.

The delete-all call worries me more. It moves from `deleteAll(getOfflineDirectory())` to `clearArchives(isNightMode())`. A night-mode flag is an unusual argument for a bulk delete, and I need to check what `clearArchives` does with that boolean and whether it still removes everything under the offline directory. The rest of that handler stays as it is: the null check on `loader`, clearing `adapter.getFiles()`, and `syncAdapter()`.

Edge cases stay where they were. `reloadData` still casts `activity` without a check, as its comment says. The other activity calls stay behind `instanceof OfflineWebActivity`. `stopLoading` still guards the loader for null and still shows `emptyView` only when an adapter exists and has zero items. `updateSelectionUi` still derives `allSelected` from whether the selected count equals the item count. I leave all of that alone. Other callers of the old activity methods or the old `onRefresh` may exist elsewhere and probably need the same renames, so a project-wide search is worth doing.

A test should pin down behaviour rather than names. Entering and leaving edit mode should reach the host with true and false. Selecting items should pass the exact count to the host, and selecting all should flip `allSelected`. `reloadData` followed by `stopLoading` should toggle the host's loading state on and then off, and should show the empty view only for an empty adapter. Delete-all should leave both the adapter and the loader's lists empty. `isLoaderIdle` should be true with a null loader and track the loader's state otherwise.